LogUtility passes logging severities to InternalTaskLogger as bare numbers such as 4L. A reader cannot tell what level a call means without looking elsewhere. The bare numbers also drift out of step if the logger's levels are ever renumbered. The wanted outcome is that every logging call names its severity by the logger's own named levels and still logs at the same level as now.

LogUtility calls InternalTaskLogger.singleton() in three places. One is exception() in the static block that loads the resource bundle when MissingResourceException is thrown. The others are textMessage() when a property is missing and a default is used, and exception() in the catch of the property lookup. All three pass the literal 4L as the message type, and each is an error condition. The same literals appear across the code base: 4L at error call sites, and 8192L and 2048L passed to trace(). EPCDecodeHelper and the StartStopReadingHandlerBean classes are getting the same treatment, so I want to keep the naming consistent with them.

I'll use InternalTaskLogger.MESSAGE_TYPE_ERROR rather than a local constant in LogUtility, because the logger owns the meaning of its levels. I still need to confirm that MESSAGE_TYPE_ERROR is 4L so behaviour doesn't change. Nothing else in the arguments or the control flow changes. A test could check that a missing property still logs at the error level and returns the default.